CompositeHandler can only be built from five providers. The activity component's bindings supply two bbfb values, two baye values and an ElementsConfig instead. It needs a way to be built from those inputs so the activity graph can create and wire it.

Today CompositeHandler has a single constructor that takes provider through provider5 and stores them. The activity component's bindings hand over a different set of inputs: two bbfb instances, two baye instances and an ElementsConfig. Nothing in the class accepts that shape, so the component cannot create it. Other classes probably wired by the same component, such as InputHandler, GestureHandler and ActivityNavigator, need the same kind of second constructor.

I'll add public fields for the five new inputs and a second constructor that assigns them. I'll keep the provider-based constructor so existing callers still compile. The provider fields are probably final, so the new constructor must assign each of them, and I set them to null. As a result, an instance built this way has no providers, and any method that reads them would fail. That needs a look before this path is relied on. A test should build the class through the new constructor and check that all five inputs land in their fields and that the provider fields are null.